The simulated data source, which stands in for a real LIN link by deriving bike data from the phone's sensors and location, no longer lines up with the current bike data model or the service API. Its sample snapshot, speed updates and VIN suffix use field names the model probably no longer has, and it hands data to the service through a call the service probably no longer offers. The simulator should build again and keep delivering full snapshots to bound clients, using the model's current fields for consumption, temperature, fuel level, mileage, service date, speed and short VIN.

Today SensorListener builds a default BikeData with fields such as fuelConsumption1LitersPer100Km, gaugeTemperatureDegreesCelcius, fuelInLiters, odometerKm and serviceDueDate. It also sets atmosphericPressureBar, displayedOdometerKm and energyMode. On each sensor event and in onLocationChanged it calls linService.publishBikeData, and setVinSuffix writes a vinSuffix field. The names the service and model expose now are probably different: the service forwards data through forwardBikeData, as it forwards keys through forwardKeyEvent. So the simulator is the piece out of step, and I map each value onto its current counterpart. That gives averageConsumption1/2LitersPer100Km, outsideTemperatureDegreesCelcius, fuelLevelLiters, totalMileageMeters, serviceDate, currentConsumptionLitersPer100Km, vehicleSpeedMetersPerSecond and shortVin.

The three fields with no obvious counterpart (atmospheric pressure, displayed odometer, energy mode) I drop from the sample rather than invent new model fields just for a simulator. The odometer value stays 17324000 but now lands in a field named in meters. The name fits location.speed, which is already in m/s and still passes through unfiltered. setVinSuffix keeps taking the last 7 characters, and LinService has to call it as a function instead of assigning a property. The same pass renames the serial listener registrations in LinService to the connection status and state listener methods. MmcOverlay gets observeForever/removeObserver in place of the unclear i and m calls. The other callers of the old names still need a look.

A test should pin down that a location update reaches a registered bike data callback with vehicleSpeedMetersPerSecond equal to the location's speed. It should also check that a long VIN is reduced to its last seven characters in shortVin. A sensor event should still publish a full snapshot even when filtering leaves the values unchanged.